The response serializers do not build. Their generated write functions decide whether to write a default or null field by calling a one-argument check, such as `l(serialDesc)` or `shouldEncodeElementDefault(serialDesc)`, that does not match the encoder API. The `t_2` import in `DriverCallsResponseDto` also points at the wrong package. The write paths should compile again and ask the encoder correctly, field by field, so omitted-default behaviour stays predictable on the wire.

In `DriverCallsResponseDto.write$Self$data`, each of the three optional elements is guarded by `output.l(serialDesc)` or a non-default check. `data` is compared against `t_2.r`; `meta` and `latestAgreed` are compared against null. The call passes only the descriptor, but kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The meaning of `l` is unclear, and it probably does not resolve against the real interface. Other DTOs call `shouldEncodeElementDefault(serialDesc)` with no index, which has the same arity problem.

The fix is to call `shouldEncodeElementDefault(serialDesc, index)`. I won't invent a descriptor-only helper, because the format may decide per element. Each index must match the one passed to the following encode call: 0 for `data`, 1 for `meta`, 2 for `latestAgreed`. Getting an index wrong would silently ask about the wrong field. The `t_2` import also needs to point at the package where `t_2` probably lives, `o8`. The same correction applies across every DTO that uses either form, including `RouteForEditDto`, `RatingDto`, `PhoneDto` and the others. The comments that still mention `l(serialDesc)` deserve a look too.

Tests should pin down three things for this class. With defaults off, an empty list equal to `t_2.r` and null `meta`/`latestAgreed` are left out. With defaults on, all three keys appear. Decoding an output with keys left out restores `t_2.r` and nulls.